The binding class for the live monitor screen has its fields and constructor, but it offers no static way to create or attach it. Callers can't inflate it from a LayoutInflater, with or without a parent and an attach flag, and they can't bind it to a view that already exists. Other binding classes in the same package also lack these entry points. As a result, the activity that hosts the live monitor layout has no convenient, typed way to obtain its binding. The class should offer the usual static inflate and bind entry points that data binding users expect.

Right now ActivityLiveMonitorBinding extends ViewDataBinding and declares its view fields (the separators among them) plus a constructor that assigns them. That is all it has. There is no static factory, so code that wants this binding has to go through DataBindingUtil with the layout id directly, or it can't get a typed instance in the usual way. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding have the same gap. I'm filling it consistently across those classes so every binding in the package has the same surface.

I'm following the standard data binding shape and not inventing a custom one. There is an inflate overload taking inflater, root and attachToRoot, and one taking only the inflater. There is also a bind taking a View. Each of these delegates to a deprecated twin that takes the component as a plain Object, and the short versions pass DataBindingUtil.getDefaultComponent(). The inflate twins call ViewDataBinding.inflateInternal with R.layout.activity_live_monitor. The bind twin calls the inherited bind(component, view, layoutId) and casts the result. Typing the component as Object matches the convention noted in the Javadoc, which points at the issue tracker entry. It keeps one failure elsewhere from producing a flood of compile errors. I'm deprecating the Object-typed variants and pointing users at the DataBindingUtil equivalents, so new code doesn't depend on them.

The class needs new imports: the app's R, DataBindingUtil, ViewGroup and LayoutInflater. View is already imported. I need to check that NonNull and Nullable are already imported in this file, because the new signatures use both. The root is Nullable, and the inflater-only path passes null and false. That covers inflation without a parent. The bind path relies on the view having been inflated from this layout, and the cast assumes it. The layout id also has to exist as R.layout.activity_live_monitor, which I should confirm.

A test should inflate the live monitor layout through the inflater-only and the root-plus-flag entry points and check that the result is non-null with its separator fields populated. It should also check that binding an already inflated view of that layout returns an instance of this class. Doing the same for the profile, member item and facility list bindings would catch a wrong layout id in any of them.